Three screens show dramas in a list that opens the drama's detail page on tap: the hot detail page, the theater tab and the watch history. Each builds its own copy of that adapter with the same click handler. Only the item layout differs between them. Fixing or changing what a tap does means editing all three places, and they can drift apart. I want one shared drama-list adapter that behaves the same on every screen.

HotDetailFragment, TheaterFragment and HistoryFragment each build an anonymous CommonAdapter<DJXDrama>. Each passes the binding variable 27, ListHelper.getSimpleItemCallback(), and an ItemClickListener that sets DramaDetailFragment.dramaList and calls DramaDetailFragment.start(requireContext()). The only per-screen part is getItemLayoutId: item_drama for the hot and theater screens, item_view_history for history. It is the same code three times, so a change to the click behaviour has to be made three times.

I'll put this into one DramaListAdapter in the drama package that takes the layout id as a constructor argument. Each screen then just passes its layout. The click listener holds no per-instance state, so it can be a single private object inside the adapter. Without a fragment to call requireContext() on, it starts the detail page with itemView.context. That is the context the view is attached to, which is probably the hosting activity, so starting the page from it should behave as before. TheaterFragment creates its adapter at construction time as a property. That was fine before, because requireContext() only ran inside the click callback, and the new adapter needs no context when it is built. The static dramaList hand-off to DramaDetailFragment stays as it is.

After moving the code, the now-unused imports in the three fragments go: DJXDrama, CommonAdapter, ItemClickListener, plus ListHelper and DramaDetailFragment where they are no longer used. A test should check that tapping a row on each of the three screens opens the detail page for that drama, and that history rows still use item_view_history.